When the permission rationale dialog offers its cancel or dismiss choice, tapping it does nothing useful today. The dialog should close and the pending permission request flow should end, so the user is not left stuck with an open dialog and an unfinished request.

ActionClickListener dispatches on actionId and casts first and second to whatever that action needs. There are branches for other ids, such as 8 for the announcer option adapter, but none for the permission rationale dialog's negative button. So whatever wires id 7 to that button probably gets no response. I want a branch for 7 that treats first as the RationaleDialog and second as the ChainTask. It dismisses the dialog first and then calls finish on the chain. I dismiss first so the window is gone before the chain moves on and perhaps shows another dialog or calls back into the caller. I keep this handling inside the existing listener rather than adding an anonymous listener, so it matches how the other actions are routed.

The imports need aliases for the permissionx dialog and chain task types. I still need to check that the place creating the listener passes the dialog and the task in that order. A test should tap the negative button and verify two things: the dialog is no longer showing, and finish was called once, after the dismiss.